When an interstitial is requested with a close action but never appears, the action never runs. This happens when the request falls inside the minimum interval, comes before initialisation, finds no ad ready, or fails on display. The game then stalls waiting for a close that never comes, for example the game-win native ad never showing. The action should run whenever no interstitial is actually shown.

Right now Show(scene, closeAction) stores closeAction and hands off to Show(scene). The stored action runs only on close. Show(scene) can decline for several reasons: the interval guard, OnInitOk not yet reached, or no ad loaded. When it declines, the action just sits there. onAdDisplayFailed also only reloads and clears mIsShowing, so a display failure strands it too. The fix is to run the action whenever nothing was shown. Detecting that from the boolean result of Show(scene) would tie correctness to every early-return path reporting accurately. Instead I snapshot mLastShowTime and compare it after the call, since it changes only on a real show. I also call RunCloseAction from onAdDisplayFailed.

RunCloseAction clears the action after running it, so a later close won't run it again. AdReward's display-failure path likewise should report no reward. Tests should pin down two cases. The GameWin native ad must become visible when no interstitial appears, both before readiness and after the activity finishes. A rejected reward show must still report isRewarded false.